Turning off the trades upgrade in the common config does not fully turn trades off. The numeric limits in the file still apply: a configured max offers of 3 still reports 3, and trade blocks keep their configured count. When trades are disabled, the limits should drop to one offer and no trade blocks, whatever numbers the file holds. The file itself should stay as the user wrote it.

Today VSConfig.maxOffers() returns the number read from elbenia-common.json without looking at the trades upgrade flag. After the client reloads the edited file on disconnect, it reports 3 even if trades are off. The trade block limit probably behaves the same way. The cause is that the accessors read the raw numbers and ignore the enabled flag.

I will put the check in the accessors and leave the file alone. The test requires that disconnectWith(edited) writes the file back unchanged, so "maxOffers": 3 must stay on disk. That way the user's value returns if trades are turned on again. While trades are disabled, maxOffers() should give 1 and maxTradeBlocks() should give 0. Code that reads the limits needs to go through these accessors; whether every caller does still needs a look. I will extend the test to disable both storage and trades, and expect "1 0" from the two accessors. It should also confirm that slot 7 rejects a chest and now reports a stack size of 1 rather than the earlier 16, and that BookRegistry gets no reload while no world is loaded.